In the alerts API interface, the parameter names on the create and edit alert calls don't match what they carry. The map named geofenceValues holds whatever trigger-specific values an alert type needs, not only geofence ones. The map named customEvents is sent next to the command fields. Anyone reading or calling these methods is misled about what to pass. The names should describe their real contents.

Both alert methods in AlertsApiInterface take two @FieldMap parameters. The first sits right after name and type and is called geofenceValues. It is typed as an ImmutableMap<String,String>, so it most likely carries the per-type trigger fields for whatever alert type is chosen, and geofences are only one of those. The second comes last, after command[active] and command[type], and is called customEvents. Its position suggests it holds the extra command parameters. Custom events already have their own call, get_custom_events_by_device, so that name is easy to confuse with it.

I'm renaming them to triggerValues and commandParameters in both the create and the edit method so the two stay consistent. Retrofit builds form fields from the @FieldMap keys, not from Java parameter names, so the request body doesn't change. Callers pass these maps by position, which means no call site has to change, although I'd still check the callers to be sure their local names and comments match the new meaning. There is no behaviour to test. It is enough that the project compiles.